When a seek bar sits inside a scrolling parent, the parent can take over a drag partway through. The seek bar then receives a cancel instead of a lift, and the release callback never fires. Anything that waits for the release, such as resuming playback or committing the seek position, is left hanging. Both the plain seek bar and the video seek bar should treat a cancelled drag as finished and report a release, exactly once per drag.

In both HuiSeekBar and HuiVideoSeekBar, the touch handling switches on the action. Down and move are routed to onTouchEventDeal. Only ACTION_UP ends the drag: HuiSeekBar calls onTouchActionUp, and HuiVideoSeekBar calls callBack.release() after a null check. The video bar even carries a comment saying that cancel deliberately does not release. When a parent intercepts the gesture (a scroll view or pager deciding the finger is really scrolling), the child gets ACTION_CANCEL as its final event. It never gets ACTION_UP, so the callbacks never hear that the drag is over.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both views, so both paths run the same release code. I'd rather not add a separate cancel callback. Callers would all need updating, and from their side a taken-over drag and a lift both mean the user is done. The outdated comment in the video bar needs to be rewritten to match. Because only the final event triggers the release, a gesture still yields one release.

The test should build both views with callbacks that count releases, measure and draw them, and dispatch down, move, then cancel to each. It should then assert that the shared counter equals 2, one release per view.